SectionLayoutManager no longer builds against the reworked CellInfo in SectionLayoutView, which now exposes all its coordinates and its type the same way. The layout manager must read a cell's right edge and type without breaking visibility checks or the height-shift pass.

SectionLayoutManager already reads most CellInfo values as plain fields: id, data, left, top and bottom. The right edge and the type are the only two it reaches through getRight() and getType(). It does so in two places. One is where it fills the view rect for the visibility test. The other is the loop that rebuilds cells from dataIdx onward after a measured height differs, shifting later cells by delta. With CellInfo probably now exposing right and type as fields like the others, those two getter calls no longer resolve.

The smallest fix is to read cell.right and dcell.type directly, matching how the neighbouring fields are read. Adding the getters back would leave CellInfo with two access styles. The rebuild logic itself does not change. Only the cell at dataIdx gets the new bottom, top + measuredHeight. Later cells shift top and bottom by delta, and left, right, type and data carry over. Other Java callers of CellInfo still need a check for leftover getter use. A test should confirm that the right edge and type survive a height-driven shift unchanged.